Several medal item classes, the rabbit medal among them, use meaningless parameter and local names in their icon, name and creative-tab overrides: par1, j, par2CreativeTabs, par3List. Readers have to work out that an int is metadata or that j is a clamped array index. I want these names to say what they hold, with behaviour left exactly as it is, so the medal classes are easier to read and keep consistent.

In MedalTRabbit, func_77617_a takes an int called par1. It is the item metadata. That value is clamped with MathHelper.func_76125_a into 0..getMaxMetaData() and stored in j, which then indexes rabbitMedal. func_77667_c does the same clamp on the stack's damage and uses j to index Medal_T_name. func_150895_a takes par1, par2CreativeTabs and par3List and adds one stack per damage value from 0 through getMaxMetaData(). I'll rename the icon parameter to meta and the clamped local to index in both lookups. The creative-tab parameters become item, tab and list. The same pattern exists in the mouse, monkey, devil, angel, dragon and ninja medals, so those get identical renames to stay uniform.

This is only a rename. The clamp bounds, the loop bound getMaxMetaData() + 1 and the array lookups all stay as they are. The loop counter j stays too, because in a short loop it reads fine. I'll leave par1ItemStack in func_77667_c alone for now. The existing comments about clamping still hold. Behaviour doesn't change, so a test only needs to pin down that out-of-range damage still clamps to the first or last icon and name, and that the creative list still holds getMaxMetaData() + 1 stacks.